Our UI tests should press buttons the way a finger does: a touch down and up on the control's window, so that overlays and disabled or hidden controls are caught. Today the room chat test builds those touches by hand, while other tests call performClick, which skips the real touch path. Make real taps easy to reuse across tests.

Today LiveRoomTest taps the shown 发送 view by working out its centre with box, then sending MotionEvent ACTION_DOWN and ACTION_UP to the dialog window's decorView through dispatchTouchEvent. The code works, but only this test has it. In FamilyJobsTest the settings switches are still pressed with performClick. That call fires the listener even when something covers the switch or the switch is not hit-testable, which is exactly what the test should catch. So I am moving the touch sequence into AppTestBase as tap(v). It sends the two events to v.rootView, not to a window the caller has to name. For the dialog case this should probably still be the dialog's decor view, so this test no longer needs dialog.dialog!!.window!!.

box gives window coordinates from getLocationInWindow. These match what the root view's dispatchTouchEvent expects, as long as the root view fills its window at the origin. Both tests already check that the first view they tap is shown, and LiveRoomTest also asserts that its size is non-zero. With those checks the centre point is meaningful. The two imports, SystemClock and MotionEvent, move into the base class. The sent-message check afterwards stays the same and confirms the tap worked. In FamilyJobsTest I switch each performClick to tap and add a check that no row shows "Lv.0 可解锁". A locked row would otherwise silently take the tap.